Screens call the login service provider under different names for the same actions. The check may be getIsLogin or isLoggedIn, and starting login may be login, startLogin, showLogin or navigateToLogin. Every caller should use one consistent pair for checking login and opening login. That makes the gates easier to read, and makes them easier to trust as the same behavior.

In HomeFragment there are two gates. The ivRecord click opens the history drawer at Gravity.START only when LoginServiceProvider.getIsLogin() is true, and otherwise calls login(AppUtils.getApp()). The doAudioContent observer does the same check and login, then returns early, so the text is dropped. The other home fragments already check with isLoggedIn(), but they start login through startLogin, showLogin or login. I'm settling on isLoggedIn() and openLogin(context) everywhere. These are renames only. The context each caller passes stays as it is: getApp() here and in MineViewModel and HomeTerminalIPaidFragment, getTopActivity() in the others. No behavior at the gates changes.

The old names live in other files too, so every caller of the provider still needs a look, including any HiLog.info or HiLog.f logging that moves to logWithTag alongside this. A test should register a stub ILoginService through TheRouter. It should pin down that isLoggedIn follows the service's isLogin, that getUserId and getUserName come from getId and getFwId, that a null phone makes getUserSignature return an empty string, and that logout reaches the service.